The volume aggregation code in VolumeData is hard to read because of leftover verbosity. A CSV line is built through a StringBuffer wrapped in a new String. The volume sum goes through throwaway locals and ends in a StringBuffer conversion. Several places store an iterator element in an Object variable only to call toString on it, and split results get a pointless toString before parsing. I want these methods tidied so the intent is obvious at a glance. The output files, the sums and the existing failure behaviour must stay exactly as they are. Nearby CSV and account code has the same habits and should be cleaned the same way.

In readData, each session's line is built by wrapping String.valueOf(day) in a StringBuffer, appending commas, session and sum, calling toString, and then passing the result to new String. Plain concatenation of day, ",", session, "," and sum gives the same characters. calcVolume declares str and i outside the loop, copies each element into an Object, converts it, parses it and adds it, then turns the int back into a String through a StringBuffer. I can parse iter.next().toString() directly into sumVolume and return String.valueOf(sumVolume). getDay and getSession each store getFirst() in a local before calling toString, and the write loop does the same with it.next(). Those become single expressions. In the loop that splits on commas, array[1] and array[2] are already Strings, so calling toString on them does nothing.

The rule I set myself is no behavioural change. A non-integer volume must still throw NumberFormatException from Integer.parseInt, because the comment says readData's catch relies on that to stop the run. getDay and getSession must still remove the first element and read the next one. They must also keep ignoring their list parameter, even though that is odd. Fixing it is a separate decision, and since readData passes those same fields it would not change which row's day and session appear in the output. I also keep the raw Iterator and LinkedList types. Moving to generics or for-each loops would be a larger edit and would spread into the callers that pass these lists.

The same cleanup applies elsewhere. The CreateCsv write loops each assign to a temporary string before writing, and AccountData calls toString on array[12] before Long.parseLong. I'll inline those as well. A test should compare the written file for a known input, such as two sessions with volumes 100 and 250, against the file produced before the cleanup. It should also confirm that a non-numeric volume still aborts the run.